Searching memo groups page by page is not reliable: asking for a page of a given size should return exactly that slice of the matches, with the first page numbered zero, so the list can load results in chunks without skipping or repeating groups.

selectMemGroupLikeDataList takes the search text, a page number, a page size, a fourth argument whose meaning is unclear to me, and a flag. The existing test only passes a page size of 0, which probably means "no limit", so the paged branch has no coverage. I need to check how the offset is derived from the page number. If it treats pages as starting at one, or multiplies by the wrong value, callers that count from zero get a skipped or shifted slice. I'll make page n cover the rows from n times the size, limited to the size, and leave the zero-size path alone.

A test should pin this down with three groups in a known order. Pages 0 and 1 of size 2 should give the first two and then the last one, so a short final page is covered. A filtered query for "apple" with page 1 of size 1 should return only the second match, which shows paging applies after the case-insensitive filter.